When the purpose-order form opens from the "po_post" link, the first page doesn't reliably act as shown. It never asks for its shipping methods, and it never tells the user when they fail to load. The form should load its fields when shown and report failures.

The pager adapter in ActivityPurposeOrderPost is a FragmentStatePagerAdapter with two pages. It passes every setPrimaryItem call straight to the superclass, which marks the fragment as the visible one. The trouble is ordering. The pager names the first page as primary before that fragment has made its view. The form reads its fields, such as the shipping method TextView, at the moment it becomes visible. At that point the view is still null, so the request for shipping methods never happens, and neither does the failure toast.

I'll override setPrimaryItem and call super only when the fragment's getView() is non-null. The pager calls setPrimaryItem again later, probably on the next layout pass or at finishUpdate, so the page still gets marked once its view exists. I chose this over reworking the fragment's visibility hook because it keeps the fix inside this adapter. A test should open "po_post" through the router and check two things: the shipping-method field shows the "select method" prompt, and the server-error toast appears.